In the order list screen, the "roll back a failed next page so the next scroll asks for it again" handling is copied into both error callbacks. Keep one copy shared by both paths so they cannot drift apart, with no change in behaviour.

Today `showOrdersError` and `showMessage` each show a toast and then run the same block. If `page > 1`, that block decrements `page` and sets the footer back to `LoadingFooter.State.Normal`. That way a failed next-page load is requested again on the next scroll. The comment explaining this sits only on the first copy. A later fix to one copy could easily miss the other. I am pulling the block into one private helper that both callbacks call after their toast, and moving the comment onto it. The same duplication appears in the sort widget result and search result activities, so I am making the identical change there to keep the three screens consistent.

I am not merging the two callbacks. Each one takes a different argument and is probably part of the contract interface. The only shared work is the rollback, so that is all I extract.

Behaviour must stay exactly as it is. With `page` at 1, neither path decrements or touches the footer. Above 1, both paths decrement once. A test should pin both cases for each callback.